The song download code is hard to read and maintain. It picks fields out of the song details array by bare numeric index, so a reader cannot tell which field feeds the saved file name, the external SD copy or the server download report. It also has a pointless toString() on a value that is already a String, and a local array in the failure path that is filled in but never used. I want this code tidied so the intent is clear. The saved file names, the SD copies and the server reports must not change.

Right now the download class uses arrSongDetails[0] in four places. It appends it with ".mp3" to build the path under /Download/SonyMusic/. It passes it to CommonMethods.copyToExternalSD1. And it passes it to CommonMethods.UpdateDownloadORStreamOnServer in both success paths. Elsewhere in the project song rows are already read through named indices; GenericOnTouchListner, for example, moves to Constants.SONG_URI. So the cleanest fix is to read the title through the same kind of named index, Constants.SONG_TITILE, and not write a helper or a comment beside each literal. Keeping the existing constant's spelling avoids touching every other caller. The one real risk is value drift. Before I swap anything I have to confirm that SONG_TITILE resolves to 0. If it does not, file names and server reports would quietly change.

There are two other small things. In the URL handling, stringUrl is a String that the enclosing condition has already called contains on, so calling toString() on it returns the same value; assigning it directly changes nothing. In the failure branch, strPassedFileName is built with strUrl and "song" but never read before UpdateDownloadStatus runs. Since it is a local, the compiler will tell me if anything further down still uses it. The jpg handling and the substring logic after the assignment stay as they are.

This is part of a wider sweep through the project. Other files get the same treatment: clearer local names in FinishWorkout, MapView and SettingsFragment, unused toString() calls dropped in WorkoutHistory, Context.MODE_PRIVATE in place of a bare 0, and ERROR_MESSEGE in place of 0 in WhiteMediaPlayer's handler. None of these should change behaviour, and in each case I need to check that the named value equals the literal it replaces.

Tests should pin down that a download for a given song details array still writes to the same path ending in the title plus ".mp3". They should also check that copyToExternalSD1 and UpdateDownloadORStreamOnServer get that same title in both success paths, and that the failure path still marks the download as DWNLD_STATUS_FAILED.